The field-table classes for our wire messages (ClassificationSchema and its siblings) use names that say nothing: the encoder interface, the field descriptor type, its builder, the builder's methods and the encoding context all have unclear names. Reading or changing a schema means guessing what each call does. I want these given descriptive names throughout, so the schemas read plainly. Nothing about encoding or field tags should change, because encoded data depends on them.

Today ClassificationSchema implements aTp. Its static block builds one descriptor for each of category, classificationConfidence, trackingId and labelCount, with tags 1 to 4 set on a BW through RemoteActionCompatParcelizer. The built descriptors are not kept. The override MediaBrowserCompatCustomActionResultReceiver casts the value to Ir and the context to aTs, then throws null. The only problem is readability, so I am renaming in place rather than adding wrappers or adapters. Wrappers would leave two names for the same thing. The tag calls and the BW usage stay exactly as they are, and so does the body of the encode method.

The rename has to cover the declarations of the interface, the descriptor class, its nested builder and the context type. It also has to cover every schema that uses them, and other schemas such as DeviceErrorSchema, EventTypeSchema and ModelListSchema need the same edit. One trap is that the builder has two methods both called read. The one that takes the tag property becomes withProperty, and the no-argument one that finishes the descriptor becomes build. Mixing them up would still look plausible but would be wrong. The overriding method's new name must match the interface's, or @Override fails to compile, which gives a useful check. A test should pin down that each field name still gets the same tag number as before. ModelListSchema keeps its descriptors, so its maxResults and modelType fields are the easiest to check directly.